When `SpanTextBuilder.format` is called without an Activity, spans whose spec has no colour come out invisible. They are painted with foreground colour 0, which is fully transparent. Such spans should keep the text view's own colour and still be readable.

In `buildSpannable`, a colourless spec only gets a default colour when an Activity is available. That default, `R.color.skin_classic_normal`, is also written back into `spec.foregroundColor`. The `ForegroundColorSpan` call, however, sits after that inner block and runs either way. So when `act` is null, as it always is from `format`, the span is built with colour 0, which is transparent ARGB, and the text disappears. The fix is to create the colour span only inside the branch that has just set a real default. With no Activity, no span is applied and the TextView's own colour shows through. I prefer this to inventing a fallback colour without resources, which would override the caller's styling.

I still need to confirm that the enclosing branch covers only specs without a colour. Specs with an explicit colour must still get their span there or elsewhere. A test should check three cases. A colourless spec via `format` carries no `ForegroundColorSpan`. With an Activity it carries the skin colour. An explicit colour is still applied. I also update the comment on `format` to describe the new behaviour.